Fragments built on the shared base fragment start loading data as soon as their view exists, even when they sit as pages in a ViewPager. Pages the user has not opened still fire their requests, and several subclasses (contract, employee and collect-money screens) expect to load only when the page first becomes visible. Pages should load once, on first visibility, while standalone fragments keep loading right after their views are set up. Subclasses should also be able to change how the fragment registers for events, not only get the fixed registration.

Right now `onCreate` calls `EventBusUtils.register(this)` unconditionally, and `onViewCreated` only runs `initViews`. There is nothing in the base class that tells a fragment inside a ViewPager apart from a standalone one, so every subclass runs its work straight away. The subclasses use a mix of hooks and helpers (`onViewReady`, `bindViews`, `registerEventBus`, `sendEvent`, `showState`, `setStatus`), and these probably no longer match what the base class provides. I want one pair of hooks in the base class for them to override.

The signal I can use is `setUserVisibleHint`. FragmentPagerAdapter calls it on its pages, and it is never called for a plain fragment. I'll record that it was called, and keep a flag so the lazy hook fires only once. The load has to happen when both conditions hold: the content view exists and the fragment is visible. The hint can come before the view is created, when `contentView` is still null, or after. So I'll check from both `setUserVisibleHint` and `onViewCreated` through one helper. A non-pager fragment gets a separate hook called after `initViews`. I'll move event registration into an overridable protected method called from `onCreate`. Some subclasses also call registration themselves from `initData`, so I still need to check whether `EventBusUtils` tolerates being registered twice.

The subclasses then need to move to `initViews`, `setPageState`, `postEvent` and the new hooks. A test should cover four cases. First, a standalone fragment gets its post-setup hook exactly once. Second, a pager page whose hint is set before view creation loads when its view is created. Third, a page whose hint arrives after view creation loads at that point. Fourth, switching visibility back and forth does not load the page again.